Confirming a payment method in the IPTV checkout goes through a shared, integer-coded dialog click handler from the account package. That makes it hard to see what "Yes" actually does. The confirmation should plainly select the chosen payment method on the checkout view model, without relying on that generic handler.

Right now the positive button of the payment confirmation dialog is wired to DialogClickHandler(2, checkoutFragment, paymentMethod). It is an opaque class that switches on a magic number to decide its action. As far as I can tell, case 2 ends up selecting the receiver on the fragment's checkout view model, but nothing at the call site says so. The neighbouring checkout code is moving off these numbered handlers too. The currency dialog's DialogClickListener and the fragment's PopDismissHandler are being replaced with inline lambdas, so this class should follow suit for consistency.

I'll pass a lambda that calls checkoutFragment.checkoutViewModel.selectReceiver(paymentMethod) and drop the account.DialogClickHandler import. This relies on checkoutViewModel being reachable from this class, which the other handlers already assume. Whether DialogClickHandler still has other callers, or can be deleted, still needs a look. A test should confirm that tapping "Yes" calls selectReceiver with the exact payment method and that "No" does nothing.